The IMNET reader still builds its fax-decoder settings in the old separate parameter object. The fax decoder now reads the same settings object the TIFF strip decoders use, so IMNET pages no longer decode. Make IMNET fill the shared settings so its fax images decode as before, with matching pixel polarity and bit order.

The IMNET path creates a CcittParams and sets width, height, bitDepth, byteAlign = 0, and mode. It sets mode to 2 when modeFlag is 1 and to 1 otherwise. The fax decoder now takes DecodeState. Its dimensions are imageWidth and imageHeight, and bits per pixel is bitsPerSample. The old mode meant bit order, so it becomes fillOrder, where 2 means lowest bit first. That keeps the same modeFlag mapping. The CALS, IOCA and JEDMICS readers are being moved to DecodeState in the same way. I could keep a small adapter class, but every other caller is moving to one structure, so I'll convert IMNET directly.

One detail is easy to miss. The decoder says photometric 1 means white pixels are set in the rows it hands on, and CALS and JEDMICS now set photometric = 1. A new DecodeState starts with photometric at 0, and that would invert IMNET output. So I'll set photometric = 1 explicitly. That this matches IMNET's old polarity is an inference that still needs a look. A test should decode an IMNET fax page with each modeFlag value and check both bit order and black/white polarity against a known-good image.